In the second step of the personal profile, the identity-address and residence-address province pickers have no provinces to offer, because the province list is never fetched from the server. There is a second problem: when a province is picked for one address and its regencies load, the regency list of the other address is emptied too. A user who fills both addresses loses the first choice's regencies. Both province pickers should offer the server's provinces, and picking a province should refresh only that address's regency list. Without this, the step cannot be completed sensibly.

The fragment keeps four lists. Two are for provinces, provinsiIdentitas and provinsiTinggal, and two are for regencies, kabIdentitas and kabTinggal. The regency loader builds its request with provinsi_id and sends it through the app's request queue. When the meta code equals statusOk, its listener replaces both kabIdentitas and kabTinggal with fresh empty lists and then fills them from the root data array. Picking a residence province therefore discards the identity regencies, and the reverse is also true. A non-OK status or a failed request leaves the lists alone, and I want to keep that. Nothing in the fragment ever fills the province lists, so the pickers have nothing to show.

For the regency side, the listener already has pickerType, and it can tell typeProvinceIdentity from typeProvinceStay. I will reset only the list that belongs to the picker in play and leave the other list untouched. pickerType is probably a field, not a value captured per request. If the user switches pickers before a response arrives, the result could land in the wrong list. That case deserves a look, but it is not something I am introducing.

For provinces, I will fetch once when the view is created, right after the click listeners are wired up. Both pickers list the same provinces, so I will fill provinsiIdentitas and point provinsiTinggal at the same list. This costs one request, not one per picker, and it is harmless because the list is only read. The listener rebuilds the list only when a data array is present. A JSONException is caught and printed, and the error listener stays quiet, so a failed request leaves the lists as they were. I still need to check that the province endpoint constant exists in ApiEndpoints and takes client_id as a query parameter. ApiResponse is built from getActivity(), and a response that arrives after the fragment detaches may deserve care.

A test should launch the profile activity, move to step two, and wait until provinsiIdentitas is non-empty, with the server's first province named "DKI Jakarta". It should then pick an identity province and wait for kabIdentitas to fill. The key assertion comes next: it should load regencies for the residence picker and confirm that kabIdentitas is still populated.